The warnings that AppState logs when changeUserId, setUserConsent or sendCustomMediationRevenue is called too early all say "X before initialize". That reads oddly. It also does not tell an integrator whether the SDK was never initialized or just has not finished starting up. The messages should say plainly which state the SDK is in.

Today, changeUserId and setUserConsent fetch the DeviceState. If it is null, they log "<method> before initialize" and return. sendCustomMediationRevenue does the same when revenueReporter is null. The two conditions are not the same. A missing DeviceState means the SDK is not initialized. A missing revenueReporter can also happen after init has started and then stopped or not completed. The new test, which expects revenueReporter to stay null after a stopped init, probably exercises that case. So I am rewording each warning to match its cause. The first two will say "the SDK is not initialized", and the revenue one will say "the SDK did not finish its init". Each keeps the method name as a prefix so the warnings are still searchable.

Only the text changes. The null checks, the early returns, the TAG and the RevenueReportTask dispatch stay as they are. Tests should pin the behaviour, not the wording. Calls made after a stopped init must leave revenueReporter null and must not throw. Calls made after a normal init must still update the userId and trackingEnabled.